Sending a comment longer than 1000 characters is not handled well on the write-comment screen. The user should get the toast "A comment needs 1 to 1000 characters". Their text should stay in the field and the screen should stay open, so nothing they typed is lost.

Today the send button only checks for an empty field and sets the "Field can't be empty" error on feedbackInput. After that, valid input shows loadingDialog and the activity finishes on success. An over-long comment probably goes to the server and fails somewhere. How it fails still needs a look: the activity might finish, or the dialog might stay up. I want the 1000-character limit to give a clear message. It must not throw away the text. Whatever path handles it, the loading dialog has to end up dismissed and the activity must not be finishing.

I'll extend WriteCommentActivityTest after the empty-field case. It builds a 1001-character string and clicks send. It then waits for loadingDialog to be hidden and asserts the latest toast is exactly "A comment needs 1 to 1000 characters". It also asserts feedbackInput still holds the full string and isFinishing() is false. A following valid comment still has to succeed, which shows that the rejected attempt leaves no state behind that blocks a later send.